The view model initializer for the language list copies owner, qualifier and parameters into local variables just to pass them straight on, which adds noise for readers. I want it to read as a single plain lookup, with behaviour unchanged, alongside the wider readability cleanup.

Right now invoke() in ViewModelInitializer copies this.owner, this.qualifier and this.parameters into locals of the same names. It then calls ViewModelStoreOwnerExtKt.getViewModel with the owner cast to ViewModelStoreOwner and the Kotlin class for LanguageListViewModel, and casts the result. The locals add nothing: each is read once, and they shadow the fields they copy, so a reader has to check that nothing changes in between. I'll pass the fields directly in a single return. The cast, the class reference and the argument order stay exactly as they are, so behaviour is identical.

This is part of a broader readability pass. Elsewhere, NewsListFragment is being moved off ChartIds onto R.id, gets View.GONE instead of the literal 8, and has a local renamed, and the same treatment probably suits sibling initializers, which still need a look. No new test is needed. An existing check that the language list view model resolves through this initializer should keep passing.